The interstitial ad listeners keep a field named `adType`, but it actually holds the level that triggered the ad. As a result, the "Ads Type" and "Ads Time" analytics calls look like they report an ad type. The name should match what the value really is. The calls that box constants as `Long.valueOf(1L)` should also read plainly, so the analytics code is easier to trust and maintain.

AdAvailableListener receives an int in its constructor and stores it as `adType`. In onAdOpened, AdShowListener reads that field through `task.listener`. It passes the value as the label of the "Ads Type" event and, cast to long, as the value of the "Ads Time" event. The constructor's caller probably passes a level number, since the neighbouring events set `level` from `LevelEvent.getLevel()`, so the name is misleading. I'll rename the field and the constructor parameter to `level` in AdAvailableListener and update both reads in onAdOpened. The emitted values stay the same. The explicit `(long)` cast can go because an int widens to long without it. The caller that constructs AdAvailableListener still needs a look to confirm it passes a level.

While I'm here, I'll replace `Long.valueOf(1L)` with the literal `1L` in the trackEvent calls. This assumes the parameter accepts a long or Long, so autoboxing or passing the primitive gives the same result. Elsewhere I'll rename the misnamed local `adShowedEvent` in the skipped-event tasks to `skippedEvent`. I'll rename the ScoreHud labels to `levelLabel`/`targetLabel`, which means every other reference to the old names must change too. A test should check that onAdOpened still sends the level as the label and as the value, with identical category and action strings.